In the annotator, visiting the TallaTec page in File > Preferences should not break the dialog. The default TallaTec storage path is the studio's C:/Storage/tallatec, which does not exist on a machine running only the annotator. After that page has been shown, going back to the File Annotator page should still leave "Apply and Close" enabled, so the annotator's own settings can be saved. Where the studio storage is absent, TallaTec should keep its files in the working directory.

Right now the TallaTec preference initializer always sets tallatecPathPreference to C:/Storage/tallatec as its default. The TallaTec page probably checks that this path is an existing directory. When it is not, the page probably marks itself invalid, and an invalid page disables "Apply and Close" for the whole dialog. The annotator has no such storage, so one look at that page is enough to block saving its own preferences. There may also be a message dialog about the bad path; I am not sure it still appears. The probe will answer any MessageDialog with OK, so it does not hang either way.

I could relax the page's validation, or have the probe keep away from that page. The first weakens a real check for the studio. The second only hides the problem. The better fix is in the default value itself: use C:/Storage/tallatec when File.isDirectory says it exists, and "." otherwise. The studio's behaviour does not change, and the annotator ends up with a valid working-directory path. Because "." is relative, it follows whatever the working directory is. Values the user has already set are stored outside DefaultScope, so they stay as they are.

In AnnotatorProbe I will open the preference dialog, select tree item 1 (the TallaTec page) and then item 0 again. I will record the selected page's label and whether the "Apply and Close" button is enabled, after stripping "&" because of mnemonics. The expected value is "File Annotator true". The existing checks on the folder, the annotateDirectoriesPreference flag and the directory description stay. The folder array grows to two entries, and the failure message will print both. The probe probably needs imports for TreeViewer, StructuredSelection and MessageDialog.